On Android 13 and newer, picking a video from the gallery in the create-post-group screen does nothing useful. The storage permission request fails, so the picker never opens. The gallery option should open the system picker directly on those versions, while older devices keep asking for storage permission first. Separately, the screen's state rendering should follow the fragment's view lifecycle, not the fragment's own lifecycle.

When the user taps the gallery option (index 0 in the options dialog), the fragment launches `singleStorePermission` for `READ_EXTERNAL_STORAGE` on every Android version. From Tiramisu onward that permission is no longer granted for media, so the request comes back denied and the gallery never opens. The system picker doesn't need that permission to return a content Uri. So I check `Build.VERSION.SDK_INT` against `TIRAMISU` and call `openSystemGalleryToSelectVideo()` directly in that case. Below that version I keep the existing permission launch, because older devices still need the grant. I could request `READ_MEDIA_VIDEO` instead, but that adds a permission prompt that a picker-based flow doesn't need. I need to add the `android.os.Build` import, and I should probably check whether the manifest declares `READ_EXTERNAL_STORAGE` with a maxSdkVersion. The camera branch stays as it is.

The state collector currently runs on the fragment's `lifecycle`. It can outlive the view and touch views after `onDestroyView`, or stack duplicate collectors when the view is recreated. Switching both the scope and the `repeatOnLifecycle` call to `viewLifecycleOwner.lifecycle` ties collection to the view. Tests should check that on API 33 and above the gallery choice opens the picker with no permission request, and that on older versions the storage permission is still requested.